The shared helper class in androidx.core.app, used by TabViewHelper and many other helpers, has names that are unclear and hard to type or search. Its static field and gating method should get readable, descriptive names, with every caller behaving exactly as before.

TabViewHelper uses two members of that helper class. getTargetSdkVersion returns its static int field XORed with 0x12b. getGeNames returns CalendarInfo.ge only when the class's static method returns a negative value, and null otherwise. The class, the field and the method all have unclear names, made of mixed Unicode characters, so the many call sites are hard to read, grep or discuss. I'm renaming the class to AlmanacGate, the field to gateZero and the method to gateNegative. I'm not folding the field into a literal or simplifying the checks: the existing comments tie each result to the field's value, so the indirection stays.

This is a pure rename. Every XOR constant (0x12b, 0x9a, 826, 0x176, 0xfffffc13) stays as is, and so does every comparison. TabViewHelper, CalendarTextHelper and ViewHelper test < 0, while ViewUtils, DialogHelper, DecryptUtils, VipClickListener and the rest test <= 0. Mixing those up would quietly change behaviour. Every importer across the project has to move to the new class name in the same step, or the build breaks. The other unclear classes, such as _u73fu73au6e8, are out of scope. A test should pin down that getTargetSdkVersion still equals the field ^ 0x12b, and that getGeNames returns CalendarInfo.ge only when the method returns a negative value.